Two places in the test code each walk a view tree to collect the texts it shows. MainActivityTest builds a list, and StartApp prints as it goes. The two walks differ on hidden views, so the code is duplicated and behaves inconsistently. One shared way to get the shown texts in order is wanted, so that tests and the launcher agree.

Today MainActivityTest has a private texts(View, List<String>) that recurses into every TextView and ViewGroup child, whatever its visibility. StartApp has its own print(View), which skips views that are not VISIBLE and prints each TextView's text with an indent. These are the same walk with different output and different visibility rules. I want one helper in TestSupport that returns the texts as a list, in child order, and skips any view whose visibility is not VISIBLE. Skipping covers both INVISIBLE and GONE, and it prunes a whole hidden subtree. Returning a list rather than filling an out-parameter lets callers assert on it directly or print it.

MainActivityTest then drops its helper and its imports of ViewGroup, TextView, ArrayList and List, and compares TestSupport.texts(grid) to the expected pair. StartApp loops over the list and prints each text with the same two-space indent. The grid assertion now also depends on the items being visible. Probably they are, but that still needs a look. A test should pin down that hidden children are excluded and that order is kept.